The realm proxy for ResumenAppJson does not compile. When it copies an unmanaged ResumenAppJson into a Realm, the branches that copy a linked Recarga, Cobertura or CardHolder (transferencia) cast the schema's column info to types that do not match what each linked proxy's copyOrUpdate accepts. Sibling proxies have the same kind of mismatch. The goal is for this proxy to build again and for copyToRealm and copyToRealmOrUpdate of a ResumenAppJson to copy its recarga, cobertura and transferencia links correctly. The rest of the SDK's persistence depends on this proxy.

In the copy routine, each linked object is first looked up in `cache`. If it is already there, the cached managed instance is set. Otherwise the routine calls the linked proxy's `copyOrUpdate` and passes `realm.getSchema().getColumnInfo(X.class)` cast to a column-info type. Three of those casts are wrong. Recarga is cast to `RecargaRealmProxy.RecargaColumnInfo`, but the Recarga proxy's column info is the nested type `a_2`. Cobertura is cast to a top-level `io.realm.CoberturaColumnInfo` instead of the type nested in `CoberturaRealmProxy`, which is `CoberturaColumnInfo`. CardHolder is cast to `CardHolderRealmProxy.CardHolderColumnInfo`, when the nested type there is `ColumnInfo`, which is what ResumenJson's proxy also uses for the same link. I am not sure why the nested names differ from proxy to proxy. The fix is to cast to whatever each target proxy actually declares.

Correcting the casts alone is not enough for Recarga. Its proxy exposes its logic only through short-named methods, so a `copyOrUpdate(Realm, a_2, Recarga, HashMap, Set)` entry point has to exist there and delegate to the short-named method. The same applies to `insert`, `insertOrUpdate`, `createDetachedCopy` and `getExpectedObjectSchemaInfo`, so other proxies and the mediator can reach it. I considered renaming the nested types to one common convention. That would touch every proxy and the mediator, and the names differ from class to class, so matching the existing declarations is less risky. The related files need the same kind of fix. ResumenJson should call `CardHolderRealmProxy` rather than `PModelRealmProxy` for its transferencia link. Stray `builder.D(...)` calls should become `addObject`. ResumenSeguroAuto's cast should use its `ResumenSeguroAutoColumnInfo`.

The cached branches and the null checks stay exactly as they are. A test should first confirm the module compiles. It should then copy a ResumenAppJson that has all three links set and check that each linked object becomes managed and the links resolve. It should also check that a linked object already in the cache is reused rather than copied a second time.